Typing into the filter field of the Roslyn node properties panel can throw an exception while the user is still composing a pattern. An example is an unclosed bracket or parenthesis. Incomplete or invalid regex input should not break the panel. The table should keep showing the last working filter until the text becomes a valid pattern again.

The document listener on the filter text field rebuilds the row filter on every edit. When the text is blank or whitespace-only it clears the filter by setting `sorter.rowFilter` to null. Otherwise it calls `RowFilter.regexFilter` with the text prefixed by "(?i)". The user's text goes into the pattern raw, so intermediate input like "[a" or "foo(" is an invalid regex. `regexFilter` then throws `PatternSyntaxException`. Nothing catches it, so the exception escapes the listener callback on every such keystroke.

I'll wrap the assignment in a try and catch only `PatternSyntaxException`, which needs a new import. In the catch I leave the current filter untouched, so rows keep the last valid filtering instead of snapping to unfiltered. I won't quote the input with `Pattern.quote`, because regex matching is clearly intended: the listener already passes the text to `regexFilter` as a pattern. The blank case still clears the filter and never reaches `regexFilter`. A test should type an unbalanced bracket and check that no exception escapes and the previous filter remains. It should then complete the pattern and check that filtering resumes.